Robolectric tests that place a home-screen weather widget cannot get WorkManager. On a device, the app's manifest start-up provider sets up WorkManager when the process starts, but Robolectric runs no providers, so anything that schedules or observes work fails. Each test needs a working WorkManager, as a real process would have, and no WorkManager state may carry over into the next test.

The shared test rule AppProcess already stands in for per-process setup. In before() it writes an ANDROID_ID into Settings.Secure, because Robolectric's device has none. In after() it clears Lingver.instance, because Robolectric keeps static state between tests. WorkManager is not handled at all. The widget test I'm writing places a widget and waits for it to fetch and draw the weather, and the widget code probably goes through WorkManager. Without initialization, WorkManager.getInstance throws. I'll keep the application from RuntimeEnvironment in a local and call WorkManager.initialize with a default Configuration in before(), the same way the start-up provider does on a device.

The catch is that initialize throws if WorkManager is already initialized, and the singleton lives in static fields of WorkManagerImpl. So after() has to reset it. setDelegate(null) clears the delegate. sDefaultInstance has no public setter, so I'll null it through reflection. That ties the rule to the library's internals and could break when WorkManager is upgraded. I prefer it to keeping one instance for the whole run, because a shared instance would leak work and executors from one test into the next. The class comment should describe the new duty. A test should check that two widget tests in a row both initialize cleanly.